On the doctor-info edit screen, the "remind" count shows the success count instead of the real remind count. Also, long-pressing a style photo still lets the tap that ends the press open the photo viewer. Both should behave correctly.

When UpdateDictorInfoActivity fills in the profile, it sets redmind_count_text from getSucessCount(), so the remind field simply repeats the success figure. MineActivity and DictorInfoActivity have the same copy-paste error. The real fix needs a remind count on DictorOtherBean, which it does not have yet, so I add that field with its getter and setter. Then all three screens read getRemindCount(). A test should assert that redmind_count_text shows the server's remind value, not the success count, on each screen.

The long-click listener on the style grid always returns false. That means the press is never consumed, and the release also fires the item click that opens the viewer. I return true for real photo positions, which consumes the press. At position == dictorStyleList.size(), the listener still returns false. That slot probably holds the trailing "add" cell, which the long-press branch does not handle. That edge case, where the index equals the list size, is what keeps the extra cell's behaviour unchanged.